The tests that check stored rows reach a list only on the main thread are written two different ways. Some hold back the AsyncTasks and run them on a separate thread. Others poll AsyncTask's thread pool for up to 1500 sleeps of 10 ms while the main looper waits. Each copy repeats the same boilerplate, and the polling form is slow and depends on pool counters. The NBAConnect fragment and NBAConnect activity are covered by two near-identical tests. I want one dependable way to write this check, used for every list, with the fragment and activity cases in one test.

Right now the NBAConnect fragment test does several things in a row. It inserts a contact, redirects ShadowPausedAsyncTask's executor into a held list, and opens the connect tab. It then runs the held runnables on a separate thread, joins it, and asserts that the ListView's count equals its adapter's count before waiting for one row. The activity test does the same check a different way. It records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, builds NBAConnect, and sleeps in a loop until the pool finishes or the loop runs out, then makes the same two checks. NBADaily, NotificationsFragment and ConferencePapers tests repeat one form or the other.

The polling form is the weak one. It assumes the load goes through the real thread pool and that the count of completed tasks moves only because of this load. It can also spend up to fifteen seconds sleeping, and if the counter never moves, the loop just ends and the assertion runs anyway. The held-executor form makes the timing fixed. Nothing runs until the test runs it on another thread, and the main looper is idle throughout. If the adapter's data changes there without the list view being told, ListView's count and the adapter's count disagree. So I will move the held-executor form into AppTest as a static helper. It takes a supplier that opens the list and the number of rows to wait for. I considered keeping both forms, but two ways of asking the same question invites drift.

The supplier matters. The executor must be overridden before the screen is created, or its AsyncTask escapes to the real pool. So the helper installs the override, then calls the supplier to open the list. For the activity case the supplier builds NBAConnect and calls create(). With the helper this short, the fragment and activity checks fit in one test, and the separate activity test can go. ConferencePapers needs care. The controller must be built outside the supplier and only created inside it, so the test can go on to start, resume and make it visible afterwards. I also need to check that every list opened this way does start its load through AsyncTask's executor. If one doesn't, held stays empty and the check passes without testing anything.

What the test must pin down is the equality assertion made right after the background thread joins and before the main looper runs. That is the moment a background adapter change would show up. The later wait for the expected row count only shows that the data arrived. After the change the imports of AsyncTask, ShadowPausedAsyncTask, ArrayList and ThreadPoolExecutor go unused in this file and should be removed.